The "finish upgrade" dialog listeners open the watch-anywhere link by going through the application singleton. That ties simple dialog click handlers to the whole application object. Link opening should go through a dedicated external-link entry point instead. The user should still see the same behaviour: the link opens, then the host activity closes.

When the user clicks, FinishUpgradeDialogListener's onClick takes the fragment held in `screen` and calls TVEApplication.getInstance().openLink with the watch-anywhere URL. It then finishes the fragment's activity, but only if that activity is non-null and not already finishing. The only reason this listener imports TVEApplication is to open a link. I want that call to go to ExternalLinkHandler.getInstance().openUrl with the same URL, and then drop the TVEApplication import. The link-first order and the null/isFinishing guard stay exactly as they are.

The sibling FinishUpgradeListener has the identical pattern, so I'm switching it in the same way. Other callers of TVEApplication.openLink probably exist and still need a look, along with whether openLink itself should remain. A test should click the dialog and check that openUrl receives the exact URL. It should also check that finish happens only for an attached, non-finishing activity, and that a detached fragment causes no crash.